TabInfo's tabCount and tabIndex are being made private behind accessors, like fields on other shared models. The contribution edit fragment still reads and writes them directly and will stop compiling. It must keep the gender carried in tabIndex and still send it on submit.

Right now the fragment handles TabInfo as a bare struct. When a category item is picked, it writes the item's otherInfo (cast to Integer) into state.tabCount and the gender into state.tabIndex, then pushes the state into contributionViewModel.categoryStateLiveData. On submit it reads state.tabIndex back and sends it as the "gender" parameter, but only when the state is non-null. Once the fields are no longer public, both spots break, so they need to go through setTabCount, setTabIndex and getTabIndex.

The setters should just store values, so the meaning stays the same. That keeps the existing comment true: category 7 with gender 2 gives tabCount 7 and tabIndex 2, which is sent as gender=2. Other usages of TabInfo across the project probably need the same update and still need a look. A test should show that picking a category and then submitting still puts the chosen gender into "gender", and that a null state leaves the parameter out.